When the user picks English in the language setting, the tests cannot confirm that screens actually show English. Robolectric seems to put its own locale back onto the app Resources. A test is wanted for English tab labels, update dialog and settings rows.

Under Robolectric, after attach the application Resources get Robolectric's own locale, en-US. A device does not do this. LocaleHelper's contexts for the chosen language hand back those Resources, so the language the user picked probably never reaches the views in tests. The fix belongs in TestApp.onCreate: copy the current configuration, set its locales to LocaleList.getDefault(), which LocaleHelper set to the chosen language at attach, and update the Resources before super.onCreate(). I am not patching LocaleHelper itself, because the fault is in the test environment and the app's behaviour on a device should stay as it is.

Since en-US is the Robolectric default, a Chinese assertion is what shows the fix works. So the language-setting test also checks that R.id.x1 reads "语言设置". In MainShellTest I pin down English with the language pref set to "English". The "Home" tab on R.id.m, the update dialog's "New version 2.0.0" on R.id.i2 for the optional 2.0.0 update, and "Privacy Policy" on R.id.k2 in SettingActivity should all appear.